The native ad delegate in the goods list checks ad availability through an AdFacade call that no longer matches the facade's API, while the rest of the app moves to the facade's current names. The list should still only create or insert native ads when the ad for the configured style is ready.

NativeAdDelegate asks AdFacade.isStyleAvailable(adStyle.getStyle()) in two places. The first is when binding a position with no cached ad view, before it builds an AutoChangeNativeAdView, caches it in adViews and trims past maxCachedAds. The second is before posting InsertAdRunnable to the recyclerView. Other callers are being switched to the facade's current entry points: init, requestAd and showRewardVideo. The facade's readiness check is isReady(String), which delegates to NativeAdManager's isReady. So I point both gates at AdFacade.isReady with the same style string and leave the surrounding logic alone. I prefer this to keeping an alias in the facade, because one set of names is easier to follow.

isReady names its parameter adPlacementId, yet I pass the style string. That does not follow how requestAd is called elsewhere, where the style goes in as entrance and a separate adId as adPlacementId, so I should confirm the style is the key NativeAdManager expects. A test should pin down the ready and not-ready cases. When the ad is not ready, no view is created or cached and no insert is posted. When it is ready, both happen.